In EVoucherAnalytic, the beforeSave callback result is compared against a bare literal 1 to decide whether a voucher is actually saved. What that number means is not obvious to readers. The save decision should use a named value shared with the autotask invoker contract, so the meaning stays clear and consistent.

Right now callFlag starts at 1. Any autotaskInvoker hook may overwrite it inside the try block, and the real voucher save runs only when callFlag == 1. The comment nearby says a value other than 1 skips saving, but the voucher is still processed. The meaning of 1 therefore lives only in that comment and in whatever the invoker implementations probably return. That is fragile: a reader must guess, and if the invoker side ever uses a different value, the two sides drift apart silently.

I'll use a named SAVE value from AutotaskInvokerConstant, which sits beside IAutotaskInvoker in the callback package. I'll use it both for the default and for the comparison, so both places change together. That needs one new import. I still need to check that SAVE really equals 1, otherwise behaviour changes. Implementations that return a literal 1 will probably need the same treatment, which I'll review. A test should confirm that a null invoker and an invoker returning SAVE both save, and that any other value skips the save.